The broadcast actions that the audio service sends to the main screen have constant names that only count, from MODE_ONE through MODE_FOURTEEN. Nothing in a name says which player state it means. Reading or changing the receiver in the main activity means checking each number against its string value, which makes mistakes likely. For example, the "off" action is numbered fourteen and sits next to "created". I want the service's state constants to carry names that say what they mean, and I want every place that uses them to follow. Each action string and each UI reaction must stay exactly as it is now.

The main activity registers one UpdateReceiver against fourteen IntentFilters, one per AudioSignal action. Its onReceive then runs a long if/else chain that compares intent.getAction() with those constants. Most branches set the enabled state and visibility of BtnPlay and BtnStop, call updateStatus and updateMetadata, and sometimes touch album art depending on information.EnableLastFm. The constants are named by number, so a reader of the branch for MODE_SEVEN has to look up that it is the ERROR action, and the branch for MODE_FOURTEEN is the OFF action. The numbering doesn't even follow the order in which things are registered or handled.

The cause is only the naming. Each constant already holds a readable string such as "br.com.ralratro.antena1.PLAYING". The fix is to rename each constant after the last segment of its string: CREATED, CONNECTING, PLAYING, PAUSED, STOPPED, STATION, ERROR, ENDED, NO_CONNECTION, BUFFERING, BUFFERED, TITLE, COVER, OFF. Then I update every reference. I keep the string values exactly as they are. Those values are what the broadcasts actually match on, and changing them would silently break delivery if any sender or manifest entry still used the old text. I also considered folding the fourteen registrations into a single IntentFilter with several addAction calls, or turning the chain into a switch. Both would be nice, but they change structure and not just names. I want this step to be a pure rename so it is easy to check that behavior doesn't move.

The risk is a mapping mistake: pointing a branch at the wrong new name would quietly swap UI reactions, for instance PAUSED handling turning up on STOPPED. So I map every old name through its string value and not through its position in the file. MODE_FOUR becomes PAUSED, MODE_FIVE becomes STOPPED, MODE_SIX becomes STATION, MODE_TEN and MODE_ELEVEN become BUFFERING and BUFFERED, MODE_TWELVE becomes TITLE, MODE_THIRTEEN becomes COVER, and MODE_FOURTEEN becomes OFF. The branch bodies stay untouched. That includes the empty CREATED branch and the STATION branch, whose two arms set the same button state.

Other files have to move together. AudioSignal declares the constants and uses them in onCreate, in onStartCommand for the notification's pause and off buttons, in play() for the no-connection case, and probably in its MediaPlayer callbacks for the error, completion, info and metadata states. I still need to search the whole project for any MODE_ONE through MODE_FOURTEEN reference: widgets, other activities, or receivers declared elsewhere. Because the old names go away, the compiler will flag any usage I miss, which is a useful safety net. A receiver declared in the manifest uses the string and not the constant, so it is unaffected as long as the values stay the same.

Some things stay as they are on purpose. The registration order doesn't matter for delivery. The inconsistent "not enable" and "not enabled" log messages are outside the scope of a rename.

A test should pin down that each constant still holds its exact action string, so a later edit can't drift the values. Ideally it should also send each action to UpdateReceiver and check the resulting button state. For example, OFF, STOPPED, ERROR and ENDED should leave BtnPlay enabled and BtnStop disabled, and CONNECTING and PLAYING should do the reverse. That confirms no branch swapped during the rename.